The payment manager still reaches the app through the old `PaiApplication` singleton. Related screens (the recorder bar, the user space page, the app-exists helper, the add-on start activity) are moving to one consolidated application class. While some code still uses the old accessor, the app has two ways to get its context, its dependency component and its pay-activity cleanup. That invites drift and blocks removing the old class. The pay flow should get all of these from the same application object as the rest of the app. Its behaviour should stay the same: dependency injection, failure toasts, and the "confirming result" handling.

Right now `PrivetixPayManager` calls `PaiApplication.getApplication()` in five places. The constructor uses it to get the `JallevoHostComponent` and inject itself. Both `onFail` handlers of the order-create requests use it for the application context of the error toast. The Alipay result branch for status "8000" uses it to show a tip and to call `removeAllPayActivityAndRefreshStatus()`. Other classes are switching from `PaiApplication.getApplication()` and `App.getInstance()` to `JallevoApplication.getInstance()`. So this file is one of the remaining callers tying the code to the old entry point.

I'll make a straight swap to `JallevoApplication.getInstance()` at every call site and change the import to match. I won't cache the application in a field or pass a context through the constructor. The constructor already takes an `Activity` and ignores it, so I could inject from there. But that would add a cast and change how the dependency graph is reached. Keeping the static accessor matches what the sibling files do and keeps the change mechanical. The toasts deliberately use the application context rather than `activity`, probably because the callbacks can fire after the activity is gone, so I keep that.

I still need to confirm a few things on `JallevoApplication`. It must expose `getJallevoHostComponent()` and `removeAllPayActivityAndRefreshStatus()` with the same meaning the old class had. Its instance must be set before any pay manager is built. Otherwise the constructor fails on a null instance. Any other remaining `PaiApplication` users need the same treatment before the old class can go. A test should check that constructing the manager still injects its fields. It should also check that a failed order request shows the error toast without throwing, and that a "8000" result shows the tip and clears the pay activities through the new application object.